Editing an existing invitation from its own page does not behave like editing it from the "mine" list. When I open one of my invitations, tap share, and pick edit in the dialog, the edit form does not seem to know it is changing an existing invitation, so previewing it may not carry the same invitation forward. Both entry points should edit the invitation in place, keeping its id. This matters because users expect an edit to change the original invitation, not to start a new one. A test should cover both entry points and deletion afterwards.

In InvitationWebActivity, the share dialog's edit action builds a Bundle, puts the current bean under "invite", and jumps to InvitationEditActivity. It passes nothing else. The edit screen probably checks an "update" extra to decide whether it is changing an existing invitation or creating one; I need to confirm that in InvitationEditActivity and in the list adapter that handles rl_invitation_update. If so, the page path starts the form in create mode, so the id of the invitation may be lost when previewing or saving.

The smallest fix is to put the same "update" string in the bundle on this path, so both entry points give the edit screen the same inputs. I could instead make the edit screen treat any incoming "invite" bean as an update. But the screen reads an explicit flag, and a bean alone may also be passed when a new invitation is built from a template. Adding the flag at this one call site keeps that logic as it is. The existing comment about the "invite" key stays, since the key itself is unchanged.

The new Robolectric test should fix behaviour at three points. First, editing item 0 from the list, renaming it to 秋季新品发布会, previewing, and saving should send InvitationShareActivity a bean with id 12 and the new name. Second, opening item 1, going through iv_invitation_detail_share and the dialog's tv_invitation_update, and previewing without changes should give InvitationWebActivity a bean with id 11 and name 周年庆典. That is the case the fix is for. Third, deleting from the list and confirming should drop the count to 9 and show 删除成功！. After pausing and resuming the home activity, the list should reload to 10 items, probably a full page from the backend, with 周年庆典 first. Waiting through Backend.waitFor keeps the asynchronous list updates from making the test flaky.